Across the app, logging and Joda-Time call sites refer to library classes through opaque aliases such as k0_2, v_2, c_2 and t_2. Nobody reading the widget migration boot task, or the other classes that share this habit, can tell what a call does. These references should use the libraries' real public names, LogUtils for logging and LocalTime, DateTime and LocalDate for time values. Behaviour must stay unchanged, especially the one-time migration steps and the stored format of serialized moments.

The migration boot task currently imports com.blankj.utilcode.util.k0_2 and org.joda.time.v_2. It calls k0_2.l after writing the auto-sync and premium key/value entries, and k0_2.F after each progress widget is migrated. It builds v_2(it.dateTime) when it moves a moment's dateTime into time and clears dateTime. The names hide intent. The .l calls look like debug logging and .F looks like info logging. The field receiving v_2 is typed v_2 in WebMoment, so v_2 is probably LocalTime. I plan to map k0_2.l to LogUtils.d, k0_2.F to LogUtils.i and k0_2.o to LogUtils.e. v_2 becomes LocalTime, c_2 becomes DateTime and t_2 becomes LocalDate. The surrounding usage (dateTime, createAt, solarDate, time) supports this. Swapping an import in one file alone won't compile, so every user of the aliases has to move together. That covers FileUtils, LogoutSuccess, WebFragment, CalendarEvent2, WidgetTools, the mini widget config activity, EditLabelDialog, a formatting extension and WebMoment. Other callers probably exist and still need a search.

WebMoment is the delicate case. Its comment says it keeps a fixed serialVersionUID so it can still read records stored earlier. Retyping its fields is only safe if the new names are the very same classes, not look-alikes. Otherwise old stored moments would fail to deserialize. A test should round-trip a WebMoment carrying dateTime, solarDate and time through Java serialization. It should also run the dateTime-to-time migration and check that time equals the LocalTime of the old dateTime and that dateTime is left null.